After a WeChat login or share, the transparent callback activity sometimes stays open. This happens when the result is a general error, an unrecognised error code, or a successful response of an unhandled type. The user is left on an empty screen and has to back out by hand. The activity should always close once WeChat's response has been handled.

In onResp, WXEntryActivity switches on baseResp.errCode. Most branches already call finish(), such as the successful share and ERR_AUTH_DENIED. A few do not. ERR_COMM just breaks. The outer default just breaks. Inside the ERR_OK case, the nested switch on baseResp.getType() has no default, so any response type other than the handled ones falls through without closing. In each of those paths the activity lingers, because nothing else finishes it.

The simplest fix that keeps the existing per-branch structure is to add finish() to ERR_COMM, to the outer default, and to a new default in the inner type switch. I could move a single finish() to the end of onResp. But some branches may probably finish only after async work such as a login request, so I'd rather not change their timing. That still needs a look.

A test should send ERR_COMM, an unknown error code, and an ERR_OK response of an unhandled type, and check that the activity finishes in each case.